The recording-upload callback builds `StringBuilder` messages that are never logged, printed or returned. This happens once when the server sends error codes and once when a Retrofit error body is parsed. They cost allocations and clutter the error handling. The same dead statements appear across the codebase. They should be gone, and user-visible behaviour must not change.

In `SendRecordingCallback` there are two bare `new StringBuilder(...).append(...)` expressions. One appends `getErrCodes()[0]` after the error-codes length check. The other appends `response.getMessage()` inside the try block of the failure handler. Neither result is stored or passed anywhere, so they do nothing except allocate. The Romanian text "am primit eroare personal details" looks copied from another callback and is misleading here. I'm deleting both expressions and leaving the 1104 branch, the other error-code checks and the `showAlertDialog` calls alone.

One edge case is the failure path. `response.getMessage()` is still called right away by `showAlertDialog`. So a null `response` still raises inside the try and falls through to the `ultimate_error` dialog, and nothing about exception flow changes. I'm applying the same cleanup to the other callbacks and helpers that have identical dead builders. Where a parsed value was only used for the builder, I keep the `getBodyAs` call itself. A test should pin down that the 1104 and generic error-code paths and both alert-dialog paths show the same messages as before.